The Robolectric UI tests for the job hall, shop, demand hall and resume each copy the same @After method that logs out of GlobalViewModel. I want this teardown defined once and shared, so every test leaves no logged-in session behind and fixes to the teardown apply everywhere.

Right now HireTest, ShopTest, DemandTest and ResumeTest each declare an @After logout() that calls GlobalViewModel.getInstance().logout(). That is four copies of one teardown. Any change to it, such as also clearing other session state, has to be made in each class, and one missed copy lets a logged-in singleton leak into the next test. The tests already share a helper class, Steps, so the shared teardown can live there as a factory that returns a JUnit TestRule. Each class then only declares a @Rule field. I prefer a rule to a common base class because these classes already carry their own @BeforeClass and @AfterClass setup for the stub server, and a rule plugs in without changing any class hierarchy.

In each class the org.junit.After and GlobalViewModel imports go away, and Rule and TestRule come in. The rule has to call logout after each test even when the test fails. An ExternalResource's after() or a try/finally should do that; I'll check which one the helper uses. A test should confirm that GlobalViewModel is logged out after a test that logs in, including one that throws.